The reader's text-selection handling still relies on login, network and table-of-contents helpers from an older set of utility classes. Those helpers are being merged into fewer places across the app, and callers elsewhere (application startup, the book list, the seek bar preview, the contents dialog) are moving at the same time. The selection code needs to move with them so the project keeps building. Users should see no difference: highlight and quote sharing are still refused in logout mode, translation and Wikipedia search still need a network, and the page header still shows the current chapter.

Today `SelectionCallbacks` gates two actions on `AppUtils2.isLoggedIn()`. Highlighting shows the `highlight_not_saved_in_logout_mode` toast and returns false. Sharing a quote shows `quote_logout_mode` and returns. `translateSelection` and `searchWikipedia` both check `AppUtils2.isNetworkAvailable()` and show `network_error` when it is false. When the page is set up, the header is built from `CoroutineUtils.findNodeAt(position)`, the chapter node at the current page position. None of this logic needs to change. What changes is where the helpers live. `CoroutineUtils`' node lookup and its analytics field are moving onto the companion of `Analytics2`, and the `RepoUtils` network check is moving into `AppUtils2` as `isNetworkConnected`. The user check is taken from `AppUtils2.hasUserContact()`.

I am making this a straight swap at each call site rather than keeping the old names as forwarding shims. The same move is already being made in `MyBookApplication`, `BookItemViewHolder`, `ReaderSeekBarTouchListener` and `EpubContentDialogFragment`. A shim would leave two ways to ask the same question. Because `findNodeAt` now sits on a Kotlin companion, Java callers have to go through `Analytics2.Companion.findNodeAt` unless it is marked static, so I follow the form the other callers use. The import of `CoroutineUtils` becomes `Analytics2`. Any remaining file that references the old names will fail to compile, which is useful for finding them, so I still need to search the project for leftovers.

The main risk is meaning, not syntax. I need to confirm that `hasUserContact()` answers the same question `isLoggedIn()` did. If a signed-in account can lack a contact, or the reverse, then highlights and quote sharing would be blocked or allowed for a different set of users. The same care applies to `isNetworkConnected()` versus `isNetworkAvailable()`, for example when a connection is present but not validated. I also need to check that `findNodeAt` still returns null outside any chapter, since the seek bar preview falls back to the book title on null, and that the header code copes with it.

Tests should pin down these cases. With no user contact, highlighting returns false with the logout-mode toast, and sharing returns early with `quote_logout_mode`. With no network, both translation and Wikipedia search show `network_error` and do nothing else. The page header is given the node returned for the current position.